The recipe details screen cannot work with a personal note. The save, update and delete note use cases the presenter receives do nothing, so a user cannot write a note on a recipe, change it or remove it. The screen should show the user's note on a loaded recipe and let them open a notes sheet to write, edit or delete it. After saving or deleting, the screen should show the new note, or no note, without reloading the recipe.

Right now `RecipeDetailsPresenter` takes `SaveRecipeNoteUseCase`, `UpdateRecipeNoteUseCase` and `RepositoryHolder10` as private, empty dependencies. They are wired with no arguments, and nothing calls them. I am giving each one a `RequestClient` so they can POST, PUT and DELETE against the note link, and the Koin module has to pass `get()` into them. The notes sheet, or whatever drives it, has to call these use cases and then push the result back into the screen state. Rather than add a separate presenter method for each of save, update and delete, I will make the three use cases and `view20` non-private. I will also add a `recipeNote` property. Its getter reads `notesViewModel.note` through `getRecipeDetails()`, and its setter writes a fresh `NotesState(note = value)` through `updateRecipeDetails`. A null value means there is no note, which is what a delete produces.

There are edge cases to watch. The getter returns null when no recipe details are loaded yet, so "no note" and "not loaded" look the same to the caller. The setter replaces the whole `NotesState`, so I need to check whether that state holds other fields that would fall back to their defaults. I also need to see what `updateRecipeDetails` does when the state holds no data. On the UI side, `RecipeDetailContent` draws the notes section only for a recipe that is present and not loading, with an `onNotesClicked` callback. Tests should pin down that setting `recipeNote` changes the note the state exposes, that setting it to null clears it, and that reading it before any load returns null.